Many adapters and view models still expose their wiring through Java-style setter and getter methods, so Kotlin callers end up writing calls like setSelector(...), setUserListSelector(...), setImageWidth(...) and isExternalUser(). This is noisy and inconsistent with the rest of the Kotlin code, and it keeps the old accessor methods alive across the app. The goal is for these values to be plain Kotlin properties that callers read and assign directly. That includes the selectors on the profile-section adapters and the image fetchers. Behaviour must stay exactly the same: each adapter still ends up with the same selector or listener.

In the profile fragment, the per-section setup branches on UserProfileSectionType. For each section (LIST, RATINGS, COLLECTION, COMPLETED, PSN, XBOX_LIVE, STATS) it wires the section's top and bottom adapters to a selector by calling setter methods. The list and ratings adapters use setUserListSelector(listSelector). The others use setSelector with collectionSelector, psnSelector, xboxLiveSelector or statsSelector. The ordering relative to sectionView.reloadData differs between sections. LIST, RATINGS, PSN, XBOX_LIVE and STATS set the selectors after starting reloadData. COLLECTION and COMPLETED set them before. I want to keep that ordering exactly, because a reload callback could probably touch the adapter before the assignment otherwise.

The need comes from the adapters and view models themselves. Their selector, userListSelector, imageFetcher, gameImageRecyclerView and imageWidth values are set through explicit set* functions rather than being declared as Kotlin var properties. Along the same lines, isExternalUser is a function on the user coordinator, and getCurrentSortType and getLocalSettings are getters. Once those classes declare public mutable properties, the old setter calls either stop compiling or become redundant. Every call site then has to switch to property assignment or property reads.

I could keep both forms: leave the set* methods as thin wrappers and migrate call sites gradually. That leaves two ways to do the same thing, and Kotlin would clash on a property named selector alongside a function named setSelector with the same JVM signature. So the cleaner route is to replace the methods with properties outright and update every caller in one pass. In this fragment that means assigning userListSelector on the list and ratings adapters and selector on the rest. Elsewhere it means gameImageRecyclerView, imageFetcher, imageWidth, currentSortType, localSettings and isExternalUser as properties. The fragment already reads userCoordinator.isExternalUser as a property in the COMPLETED branch, so that part is consistent.

An edge case is the STEAM branch. It calls reloadData but its adapter wiring lines don't go through the renamed setters here, so I'll check whether the Steam adapters also carry a selector that needs the same treatment. I also need to make sure the property types match what callers pass: the fragment's selectors, or an activity passing this. If a property is declared non-null lateinit, any reader that used to tolerate an unset selector would now throw. So I'll probably keep these nullable, matching whatever the setters stored before. Further files beyond this fragment, such as the PSN, Xbox Live, news and game activities, need the same mechanical update.

Tests should pin down that after the section setup, both top and bottom adapters for each section hold the expected selector instance. A click routed through an adapter should still reach the fragment's selector. The analytics USER_OWNED flag should still reflect the negation of isExternalUser.